The shared list-adapter base for binding-backed rows is hard to read and maintain. It refers to its delegate superclass, its three-argument binder function, its view-binding bound and its null-check helper through short names whose meaning is unclear, such as `a_2`, `q_2` and `o_2`. Its overrides also carry single-letter names (`j`, `c`), so nobody can tell which one binds a row and which one creates the holder. Sibling adapters are moving to the readable adapter-delegate and Kotlin types, and this base should match them. Behaviour must not change: the same binding hooks, holder creation and null checks.

Right now `BindingListAdapter` extends `js.a_2` and bounds its binding type on `f2.a_2`. It stores a `q_2<LayoutInflater, ViewGroup, Boolean, B>` binder and calls it through `f`. Every parameter is checked with `o_2.f`, and one local value, `itemView`, is checked with `o_2.e`. It overrides two methods, `j` and `c`. Judging by their arguments, `j` receives the item, the holder and the payloads and calls `bindItem`, while `c` receives the parent and builds an `ItemHolder`. So the logic is simple, but none of the names say what they are.

The problem is readability and consistency, not correctness. `ItemAdapter` is switching to `AbsListItemAdapterDelegate`, with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Other classes are switching from `qt.o_2` to `Intrinsics` and from the `pt` function types to `kotlin.jvm.functions`. If this base keeps the unclear superclass and method names while its siblings move, the two adapter families stop looking related. It probably also stops compiling against the same supertype once the rest of the project drops the old names. I want this file to reference the real types: `AbsListItemAdapterDelegate`, `ViewBinding`, `Function3` and `Intrinsics`. The overrides should become `onBindViewHolder` and `onCreateViewHolder`.

I could leave the class on the old names and add comments, or add thin well-named methods that forward to `j` and `c`. Both options keep two vocabularies alive, and the forwarding version adds indirection to every bind. Renaming the references directly keeps the class exactly as small as it is. It matches what the other files are doing and lets readers search for the library's documented callback names.

The mapping has details that must be carried over exactly. `o_2.f` is the parameter check, so it becomes `checkNotNullParameter`. `o_2.e` guards an expression value, so it becomes `checkNotNullExpressionValue`, not another parameter check. The message strings stay identical: "<this>", "item", "binding", "holder", "payloads", "parent", "binder" and "itemView". The hook chain stays the same: `onBindViewWithHolder` calls `onBindViewWithBinding`, which calls `onBindView`, which does nothing beyond its checks. The unchecked cast of the constructor's wildcard function to the stored `Function3` stays as it is. Holder creation still passes `ViewUtilsKt.inflaterOf(parent)`, the parent and `false` to the binder, now through `invoke`. This class does not override the view-type check, so subclasses presumably still supply `isForViewType` themselves; that needs a look per subclass.

Beyond this file, every subclass that hands a binder to the constructor must produce a `Function3`. Any subclass that overrode `j` or `c`, or is typed against `f2.a_2`, must follow the new names. `BaseHolder<B>` is parameterised by the same binding type, so its bound probably has to be `ViewBinding` as well. I still need to check that before assuming it compiles.

A test should pin down the behaviour, not the names. It should build a small subclass with a recording fake `Function3` and call `onCreateViewHolder` with a parent. It then checks that the binder received that parent and `false`, and that the holder wraps the returned binding. It should call `onBindViewHolder` and assert that an overridden `onBindView` receives the holder's `itemView` and the item. It should also pass null for a parameter and expect a failure that names it, for example "item".